The login and password-reset screens (forgot password, phone login in several modules, account binding, Apple login config, closed-beta activation) parse server responses through a JSON class under `copy.google.json`. They show toasts through a `ToastUtils` in a package called `unnamed`. Both are stray, unclear local dependencies that the rest of the project does not share. I want these screens to use the standard Gson library and the project's shared base `ToastUtils`. Parsing and messaging should behave the same on every screen, and the odd local copies should stop being things we have to maintain.

Today every presenter in these flows follows the same pattern. `PwdForgotPresenter`, the `PhoneLoginPresenter` classes, `BindPresenter` and `AppleLoginPresenter` each build a fresh `copy.google.json.JSON`, call `fromJson(response, SomeModel.class)` on it, and check `code` against the string "0". Success goes to the view, and any other code is reported. Around each presenter parse sits a try block, and comments on some of them say an unparseable body ends in failure code -11. Toasts come from `unnamed.ToastUtils`. It is unclear what either of those packages really is, and nothing about them belongs in these modules.

The call shape, `new X().fromJson(String, Class)`, is exactly Gson's API. So I can swap to `com.google.gson.Gson` at each call site without touching the logic around it. I could introduce a shared Gson instance or a parsing helper. But the existing code builds a parser per call, and keeping that keeps this a pure dependency swap that is easy to review. The same goes for toasts: I import `com.base.utils.ToastUtils` in place of the `unnamed` one and leave the call sites alone. This only works if the base class offers the same static methods and signatures, which I still need to confirm.

On edge cases: malformed JSON makes Gson throw `JsonSyntaxException`. That should land in the existing catch blocks and keep the -11 path intact, but only if those blocks catch a broad enough type, which I need to check. Gson returns null for an empty body, so the following `.code` access throws a NullPointerException. In the presenters that is probably caught the same way. `ClosedBetaCodeActivity` parses without a visible try, so an empty or bad body there would crash. I want to know whether that already happened with the old parser, and I should not make it worse. I also need to check that the model classes (`UserInfoModel`, `SmsResModel`, `CheckSmsModel`, `ModifyPwdResModel`, `AppleConfigResModel`) map cleanly under Gson's field-name rules, since fields such as `code`, `uid` and `login_type` must match the server keys. The `model.clone()` call in the activity also needs to keep working on Gson-built objects.

The change also has to reach beyond these sources. Every module touched needs Gson declared as a dependency and access to the base utils module that provides `ToastUtils`. The old local classes should probably go once nothing references them. The other screens in the same sweep should use the same imports so nothing is left half-migrated. The cached Apple config is a stored raw response, so it still parses when read back.

Tests should feed each presenter a body with code "0" and check that the success callback receives a model with the expected fields. A non-zero code should reach the failure path with the resolved message. A malformed body should produce code -11 with loading still hidden via `onComplete`. For the Apple config, a valid cached string should still reach `onConfigSuccess`.